Analytics calls in the settings screen are built from hand-typed string literals. The screen name "settings_screen", the "action" key, the action values such as "delete_account" or "to_privacy_policy", and the switch-state keys are each repeated inline. Other screens, such as the privacy policy screen, do the same. A typo in any of these silently splits the data in the analytics backend, and renaming an event means hunting down every copy by hand. The settings screen should log exactly the same events as today, but through names shared with the rest of the app rather than ad-hoc strings.

SettingsFragment talks to analytics through its view model. In onResume it calls viewModel.logState with the literal "settings_screen". Every user interaction calls viewModel.logAction with that same screen literal and a map. Those interactions are the request-deletion dialog, the ignore-case switch, the card-order switch, the delete-account button, the licenses link and the privacy-policy link. Each map has an "action" key pointing at a value such as "request_account_removal", "change_case_sensitivity", "change_card_order", "delete_account", "to_view_licenses" or "to_privacy_policy". The two switches also add "ignore_case_sensitivity" or "is_reversed_card_order" mapped to the Boolean isChecked. That makes seven sites repeating "settings_screen" and six repeating "action", all typed free-hand.

The problem is not a bug today but fragility. These strings form an informal contract with whatever dashboard reads the events, and nothing enforces it. A misspelled key in one listener would compile fine and quietly produce a separate event stream. The privacy policy fragment has the same issue with "privacy_policy_screen". So I want the names defined once in the domain layer's analytics package and referenced from the fragments.

I'm putting them in a shared AnalyticEvents object in website.jusufinaim.domain.analytics, next to the existing Analytics interface, and importing each constant by name. The obvious alternative is a companion object of private constants in SettingsFragment. That only fixes this one file. The screen-name and "action" keys are cross-cutting, and PrivacyPolicyFragment needs its own screen constant too. Another option is to push the event vocabulary into typed methods on the view model, such as logDeleteAccount(). That is a bigger reshaping of the logAction API and its callers than the goal calls for. Plain string constants keep the call shape identical: logAction(screen, map) and logState(screen) stay as they are. Only the literals become named values.

The key point is that the constant values must equal the current literals exactly. SCREEN_SETTINGS must be "settings_screen", EVENT_ACTION must be "action", and every VALUE_ and EVENT_ constant must match its existing string character for character. Otherwise historical data breaks continuity. The Boolean isChecked values in the switch maps stay as Booleans, and only their keys change to constants. Beyond that, the listeners keep their order of effects: logging first, then the existing behaviour, including the licenses title setup and navigation to the privacy policy.

Alongside this, PrivacyPolicyFragment switches its logState call to SCREEN_PRIVACY_POLICY in the same way. I'm also tidying a few names nearby. The onboarding module's binding becomes bindOnboardingViewModel instead of the copy-pasted bindAuthenticationViewModel. OnboardingActivity reads viewModel.uiState, which probably means the view model property needs renaming to match. Its start parameter becomes activityClass, since it holds a Class, not a name. Other screens that still log with literals probably deserve the same treatment and need a look.

For tests, the most useful check pins the constants to their literal values, so an accidental rename fails loudly. A fragment test, perhaps through the @VisibleForTesting showRequestDeleteDialog, should verify that logAction receives "settings_screen" together with the "action" to "request_account_removal" map. The switch listeners should be checked to pass the Boolean through under the expected keys.